Today a failed SDK initialization in AnyOfficeSDK leaves the SDK marked as initialized. Every later attempt then returns RET_ERROR_ALREADY_INIT, so the app cannot retry. Init should also work when the work directory's parent folders do not exist yet. A failed init should allow a clean retry.

The init method sets hasInited to true before SDKContext.init runs. The existing comment says so: a failed init makes every later call return RET_ERROR_ALREADY_INIT. When bRet is false we return RET_ERROR but leave the flag set. The caller has no way to try again after a transient failure. The fix is to clear hasInited in the failure branch before returning RET_ERROR. I keep setting it early rather than moving the assignment after the init call. Other code probably reads the flag or useL4VPN while init runs, and moving it could change that ordering. The comment needs updating to describe the new behaviour. appContext and useL4VPN stay assigned after a failure, which is probably harmless since a retry overwrites them.

Separately, the work directory is created with mkdir, which fails silently when an intermediate directory is missing. mkdirs creates the whole path. A test should check two things. A failed init followed by a second init must not return RET_ERROR_ALREADY_INIT. A nested, non-existent workPath must end up created.